The view lookups in CreatPass's setup code, and in several other screens of the app, wrap every findViewById call in an explicit cast such as (LinearLayout), (TextView), (ImageView) or (LottieAnimationView). Android Studio flags each of these as a redundant cast, which buries real warnings and makes the long initialisation blocks harder to read. The wanted outcome is that these lookups carry no cast and rely on the target type instead. Which views are found, which fields they go into, and how the screen behaves all stay the same.

Right now CreatPass binds a long list of fields in its setup, right after loading settings and the DatabaseHelper. Each one looks like `patternLayout = (LinearLayout) findViewById(R.id.andpatlay)`. The same style covers the ad widgets (adLayout, progressBar, adPanel, loadingText, fbScroll, adPlaceholder), the Lottie animations, the digit TextViews, passwordField, the delete and back buttons, okButton, and patternLockView. Some of these lookups sit in branches. replaceIcon is bound only when NativeAdViews.isAdsEnabled is true. fingerImage points at either fingerimageview or fingerimageview3, depending on the "ispattern" preference. Every one of them carries a cast that the compiler already treats as redundant.

The casts are redundant because findViewById is generic in the activity API, returning `<T extends View> T`. The type is inferred from the assignment target, so the cast repeats what the declaration already says. That makes the cast noise rather than a safeguard. If the layout holds a different view type than the field declares, the failure is still a ClassCastException at the same assignment, because the inferred type inserts the same checkcast. Dropping the cast therefore changes nothing at runtime. It just removes a lint warning per line.

I'm only removing the cast, not switching to view binding or Kotlin synthetics, even though that would remove these blocks entirely. That would mean layout build configuration and renaming every field reference across the class, which is a far larger change than cleaning up warnings. The getSystemService calls for ActivityManager and Vibrator keep their casts, because getSystemService(String) returns Object and the cast is needed there.

The one case I have to watch is the local `ImageView replaceIcon = findViewById(...)`. It is fine because the declared local type drives the inference. The same goes for the fields, since they are declared with concrete types, so inference picks LinearLayout, TextView and so on. pinMainBox and pinContainer both look up R.id.pinmainbox, and that duplication stays as it is. Removing the cast must not touch it, and it isn't part of this cleanup. I'll also leave alone the call order relative to the ad branch and the prefs read, so fingerImage still resolves after the "ispattern" check.

Other screens use the same pattern and should be cleaned up alongside CreatPass so the codebase is consistent. UnlockMethodActivity has its option layouts, icons and pinHintDetail. LockSettingsFragment uses rootView.findViewById and view.findViewById, where View.findViewById is generic too. CPatternPinActivity has pinLayout, patternLayout, rootLayout, passwordInput and the delete and back buttons. Anything that calls findViewById on a non-generic source, or assigns to a variable typed as a supertype and then needs a subtype method, would still need an explicit type. Each such spot needs a look so I don't turn a working cast into a compile error.

There is no behaviour to pin down beyond "the screen still inflates and binds". The check that matters is that the project compiles cleanly and the redundant-cast lint warnings for these files are gone. A smoke or instrumentation test that launches CreatPass with "ispattern" true and then false would confirm that fingerImage, patternLockView and the digit views bind without a ClassCastException. Running it with ads enabled would also cover the replaceIcon branch.